Almost every Robolectric jobs test class keeps its own private helper for reading a TextView's text by id, with overloads for activities, dialogs or views. Some also copy the same RecyclerView layout code. These copies drift apart. One shared version would keep the tests short and consistent.

In the safe-switch jobs test there are two private `text` overloads. One takes an `Activity` and the other an `android.app.Dialog`, and each casts `findViewById(id)` to `TextView` and returns its text as a string. The other test classes have the same helper in different forms. Some take an `Object` and branch on its type. Some go through `getWindow().getDecorView()`. TransferJobsTest also has a `View` overload. I'll drop these local copies and statically import `text` from `AppFlow`, where it lives once and handles activities, dialogs and plain views.

For this class that means deleting both overloads and the now-unused `android.app.Activity` import. The `TextView` import stays because the password field is still cast with it. The existing assertion on the suspended-access message keeps calling `text(AppFlow.dialogWith(R.id.text_dialog), R.id.text_dialog)` unchanged. It just resolves to the shared helper, which must accept a `Dialog`. Passing is enough to show the shared version behaves the same; no new test is needed.